The screen that shows the signed-in user's profile and their blog posts attaches live database listeners to the user record and to the blogs node but never detaches them. After the screen is closed, those listeners keep firing and updating views that no longer exist. Each touch that switches to the list view also attaches one more listener on the blogs node, so callbacks pile up and the list is rebuilt several times per change. The screen should keep updating live while it is open, with one listener per purpose no matter how often the list is shown. Nothing should keep running once the screen is gone.

Right now setUserInfo calls addValueEventListener on user/<uid>, and readBlogs calls it on "NewBlogs". Both build the reference inline and throw away the returned listener, so nothing can ever remove them. listBlogs is worse. It builds another "NewBlogs" reference and adds a fresh listener every time it runs, and it probably runs from a touch handler that switches to the list. Every switch adds one more permanent listener. The doc comment on setUserInfo already says the listener "stays attached", and that is true for longer than anyone wants: it outlives the activity, and its callbacks touch views and the adapter of a destroyed screen.

I want the live refresh to stay, so switching to addListenerForSingleValueEvent is out. I'll keep userRef and blogsRef as fields, along with the listeners that addValueEventListener returns, and remove each one from its own reference in onDestroy. I could detach in onStop and reattach in onStart, but these listeners are attached from setup code and not from onStart, so onDestroy matches how long they live. listBlogs will return early when listListener is already set. That way repeated touches share one listener and don't stack new ones. It can also reuse blogsRef instead of building a new reference. onDestroy also sets the RecyclerView adapter to null. I expect that lets the list rows drop their own listeners. That depends on the adapter removing row listeners when it is detached or its views are recycled, and I still need to check that the adapter actually does this.

There are edge cases. listBlogs now depends on blogsRef, so readBlogs has to run before the first list switch. I believe it does, but I'll check the call order. onDestroy assumes userRef, blogsRef and both listeners were set. The comment on setUserInfo already says it requires a signed-in user, and it calls getUid without a null check. listListener is guarded because the list may never have been opened. The screen that shows another user's profile and blogs has the same three listeners and needs the same fix. The main screen and the subject fragment also leave listeners attached, and the fragment's should come off in onDestroyView, since onCreateView adds a new one each time.

A test should check three things. After the activity is destroyed, writing to "NewBlogs" or to the user record triggers no callbacks on it. Switching to the list several times leaves exactly one extra listener on "NewBlogs". After onDestroy, the RecyclerView's adapter is null.